The analytics enum `AnalyticsEvent2` has a vague name that does not say what it is for. Some call sites already import it under an alias such as `FirebaseEvent` to make that clear. It should carry a descriptive name used consistently across the codebase, and the event names reported to Firebase must not change.

`AnalyticsEvent2` is a Java enum whose constants each hold an `eventName` string. Call sites pass a constant to `sendEvent`. The intent receiver handler matches an incoming name against `values()` by `eventName` and hands the match to `trackFirebaseEvent`. The enum's doc comment says toString returns eventName, and it warns that renaming constants keeps reported events while editing the strings changes them. Renaming the type should be just as harmless, because the only values reported are the strings. One file already imports it as `FirebaseEvent`, which shows the name people reach for. I'll rename the enum and its private constructor to `FirebaseEvent`. I'd rather do that than add aliases at every import, which would leave the real name misleading.

Every importer has to change. In this view that is `sendFirebaseIdShownEvent` in `BaseInstoreCodeView`, the presenter, the fragments and views, the receiver handler, and the aliased imports. The one that aliases to `FirebaseEvent` can drop its alias. The one that aliases to `TrackingEvent` keeps its local name and now points at the renamed type. Files beyond these probably reference it too and still need a search. No constant names or `eventName` strings change. A test should check that `PERK_ACCESS_SHOW_ID` and the others still report their existing strings, and that receiver lookup by `eventName` still resolves.